Nothing checks the path where a user builds a new card from one of their own saved templates. The user picks the template and adds it, fills in the card form, picks a group, opens the template preview, confirms it, and saves. Breaks in that chain show up only by hand. Today we cannot tell whether the preview shows the details the user typed, whether confirming it produces a front image, or whether the saved card reaches the server with the right template and an uploaded image. I want an automated end-to-end check of this path so regressions are caught.

The template job tests already cover managing templates on the server and in local settings. One test ends by asserting that the account's template list is empty and that `CardSettingsStore` no longer has template 5. None of them follow a template into actual card creation. That step touches the most screens: `AddVCardTemplateActivity` in two roles, `NewCardInfomationEditActivity`, `AddVCardTemplatePreviewActivity` and `MyCardActivity`. It is also where intent extras and activity results are handed from one screen to the next.

I want to drive the real activities in order rather than unit-test each one alone. The bugs I worry about sit in the hand-offs. One is whether the template chosen in the "my templates" grid arrives as `INTENT_KEY_CARD_TEMPLATE_ID` with value 1. Another is whether the preview's result, carrying `INTENT_KEY_CARD_SCAN_PATH_FRONT`, passes back through the template screen into the form. So I open each activity with `TestApp.open`, take the next started intent from its shadow, and feed results back with `receiveResult`, the same way the system would. The user's steps are performed as they would be: clicking the grid item and the overlay add button, typing into the form fields, choosing the first group in the dialog list, saving, and accepting the confirmation dialog.

To check that the preview really uses the form data, I could compare bitmap pixels, but that is brittle. A small helper that walks the rendered card's view tree works better. It returns a TextView's text plus a newline and otherwise recurses through ViewGroup children. Then I assert that the company name "Kite Ltd" appears. Note that any TextView subclass, such as an EditText or Button, is read as text and its children are not visited. That is fine for a card layout. The test reads `preview.cardView` directly, so that field has to be reachable from the test. Whether its current visibility allows that still needs a look, and it may need adjusting alongside.

Two things happen asynchronously. The preview builds its card view after opening, so I wait up to 5000 ms for `cardView` to become non-null. I do not assert on it straight away. The upload after saving is also async. The saved card may first show up on the server with an empty `cardImgA`. So the wait treats an empty card list, or an empty image field, as not ready and keeps polling for up to 20000 ms. Asserting right after save would be flaky.

Before the preview result is fed back, I also check that the front-image path it returns points to an existing file. If the drawing step silently failed, the later upload assertion would only tell me the image was missing, not why. Checking the file here puts the blame at the right step.

In the end the test pins down the following. The form receives template id 1 from the grid. The preview shows the entered company. Confirming the preview writes a real front image file. The saved card on the server carries `templateId` 1. And its `cardImgA` starts with "/upload/", meaning the drawn image really was uploaded and not just kept as a local path.